Home's loading can kick off several screen changes in the same turn. If changed terms send the user to the terms screen, a later answer, such as the stamp rally or the popup comments, can still try to navigate from home. It should go nowhere. Only home, while it is the current screen, should lead on to other screens.

In HomeFragmentObserver2 the popup-comments branch navigates whenever popupLoadStatus is Loading and comments arrived. The TermsAgreeStatus.Disagree branch looks up the NavHostFragment's controller and navigates to the TOS screen with no further check. When several LiveData emissions land in one turn, the first navigation has already moved the controller away from home before home's view goes. The later handlers then call navigate with an action that belongs to home. Probably that throws, or it stacks a second screen on top. The LoadStatus check doesn't catch this, because only some branches set it to Loaded before navigating.

I'm adding a single predicate on HomeFragment, isAtHome, which compares the nav controller's current destination to R.id.homeFragment. Each navigating branch in both observers then checks it. Tracking the state with extra flags would miss navigation that comes from elsewhere. The HomeFragmentObserver branches for the monthly goal, stamp rally and privacy policy need the same guard. A test should set loadStatus to Loading, emit Disagree terms and then a stamp rally difference, and assert that the app ends up on tosFragment.